Several activities, including ContinentGameChooserActivity_, make themselves fullscreen by passing the bare number 1024 as both flag and mask to getWindow().setFlags. That value is unclear to readers and easy to mistype. The wanted outcome is the same fullscreen behaviour, expressed so the intent is obvious.

Right now ContinentGameChooserActivity_ calls getWindow().setFlags(1024, 1024) in its init path, before super.onCreate and before any content view exists. The comment above the call says that flags and mask are the same value, so only those bits change. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. The call works, but nothing in the literal tells a reader that it means fullscreen. Other activities in the project repeat the same literal; one even has a stray space in "1024 , 1024". So this is a readability cleanup across all of them, not a behaviour fix.

I'll use the named constant for both arguments, which keeps the value, the mask and the call order exactly as they are. That needs an import of android.view.WindowManager in each affected file. I'm not folding this into a helper, because each site is a single call. The only thing to check is that each file still compiles. No runtime test is needed because the value is unchanged, though a quick check that these screens still open fullscreen would confirm nothing moved.